Tapping a photo in a review row is meant to open the full-screen image viewer with that review's photos and a one-time zoom coach mark. Right now the click listener does not line up with the review row's photo adapter or the image viewer, so it cannot be wired up. Once the viewer closes, the coach mark should stay off.

The listener takes its owner as an `IncludedBarBinding` and reads `couponManager`, `type`, `value`, `sectionTitle` and `data` from it. But the object that really holds those fields is the row's `CouponListAdapter`. That adapter's `couponManager` is private and lazily delegated, so `owner.couponManager.value` cannot work. I am changing the owner type to `CouponListAdapter` and exposing `couponManager` as a plain `Lazy<UserTracker>`. The listener also reads `dba.prefs`, while the repository's field is `preferences`. It passes `data =` and `listener = PhotoReviewZoomListener(owner)`. The viewer probably expects `reviews` and an `onClose` callback, and it is probably reached through `ImageViewerLauncher`. Both points still need checking against its signature.

For the close action, I could write a new listener class. I reuse the adapter's existing `ResetCouponAction` instead, and repoint it to write `photo_review_zoom_coach_mark` as false. The read uses a default of true, so on a fresh install the mark shows until the flag is stored. A test should check two things: with the key absent, the viewer is asked to show the mark, and after `onClose` runs, the stored value is false and the next tap passes false.